Comments in the GIS authentication state code cite raw numeric codes: 50 as the success response, -1 through -4 as transport statuses, and 17001, 17100, 17301, 100, 120 and 140 as error codes and message types. The code itself uses named constants. A reader has to map each number back to a name by hand, and these comments go stale without notice if a value is ever renumbered. The comments in the authenticate state, and in the sibling lookup, captcha-polling and authenticator classes, should refer to the same named constants the code uses, with no change in behaviour.

The authenticate state already branches on named constants: OMHttpClient.HTTPINTERFACE_SSL_ERROR, HTTPINTERFACE_TIMEDOUT, HTTPINTERFACE_ABORTED and HTTPINTERFACE_CONNERROR for transport outcomes, and ErrorCode and GISMessageType values for results. The nearby comments describe the same cases with literals instead. Examples are "Code -4 is reported at once", "Codes -1, -2 and -3 are retried", "ends in 17001", "keep 17100", "code 17301" and the message types 100, 120 and 140. The class javadoc likewise says success is the "50 response code". The comments and the switch cases say the same thing in two vocabularies, so the reader has to translate between them.

The cause is simply that the comments were written against the raw protocol values. Where the code next to them names the constant, I can read off the name directly. GIS_NO_AUTH_POLL_URL is assigned two lines below its comment. The SSL case calls notifyAuthFailure(ErrorCode.SSL_ERROR). The message-type switch lists INITIAL_REDIRECT, AUTH_NOTIFICATION and AUTH_POLL_NOTIFICATION. For 17001 and 17100 I would write GIS_PROTOCOL_ERROR and GIS_LOGIN_AUTH_REJECTED, and for the success code LOGIN_SUCCESS. Those names are not visible in the surrounding lines, so I need to confirm them against the ErrorCode and GISResponseCode definitions before committing.

I prefer replacing the numbers with names over keeping both, as in "17001 (GIS_PROTOCOL_ERROR)". Keeping both preserves exactly the drift risk I am trying to remove. The transport comment is a little different. Saying "timeouts, aborts and connection errors" reads better than listing three constant names. The case labels around it already carry the exact names.

The same cleanup applies to the sibling classes. The lookup state mentions -4, 23420, 17402, 14407, 17302 and response code 0. The captcha-polling classes mention 17510, 17001, 17502, 20003 and 20004. The authenticator comment says timeouts of 50 or less are ignored, while the condition compares against Constants.MAX_AUTHENTICATION_TIMEOUT. I should not blindly replace every number, though. HTTP statuses such as 200, 302, 400–600 and 503 are real protocol values and stay as they are. So do the captcha 50 and 100 response literals next to CAPTCHA_SUCCESS_CODE, the 15 retries tied to MAX_CAPTCHA_RETRY, and the derived 920004, which is a computed output rather than a constant. The "more than 6" redirect count sits beside MAX_GIS_REDIRECT_COUNT, and I can leave it alone as long as it matches.

No code path changes, so there is nothing new to test behaviourally. The build must still compile, and existing tests for authentication retry, SSL failure and poll-URL timeout should pass unchanged. The main check is a review pass. Each name I put in a comment must match the constant the adjacent code actually uses, especially where I inferred names rather than reading them from the line below.